In MainScreenActivity, several field names do not match what the fields hold. `scanner` holds an AutoConnector, `scanController` holds a WifiTrafficCounter, and `connectionMonitor` holds a TrafficReset. LoadNetworksTask also takes the same activity twice. This misleads readers and tests. Names should match their types, and the redundancy should go.

Right now MainScreenActivity keeps `scanner`, `scanController` and `connectionMonitor`, typed AutoConnector, WifiTrafficCounter and TrafficReset. None of these names says what the object does. LoadNetworksTask's constructor receives the activity twice and stores it as `activity` and `activity1`, and the two are used interchangeably. onDestroy and the wifi-disabled prompt also have casts to Context, WifiDialogListener and NetworkListListener that look unneeded, but I should check each one still compiles once the cast is gone. The fix is a straight rename to `autoConnector`, `trafficCounter` and `trafficReset`, plus collapsing the task's constructor to a single parameter. I prefer this to leaving the fields and adding comments, because the fields are package-visible and the tests read them directly.

Because the tests reach into these fields, every test reference has to change with them. That means the await on `scanner` in AppTestBase, StartTest and this scan test, and the assertion here that checks the controller and monitor are non-null. The tests should still pin down the same behaviour. Components only exist after LoadNetworksTask runs, the wifi-off cancel path still initializes them, and the progress bar ends up invisible.